The UI tests for the size chooser, the phone-shell preview, the lomo card preview and the book-style editors press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered by another layer, or not yet laid out, so a screen a real user could not operate still passes. The tests should act the way a finger does: a press lands only on a view that is actually shown and reachable. Where a dialog or popup appears, the test should first confirm it can be operated, so tests catch real usability breakage.

Right now these tests take a view by id or by its text and call performClick on it. In SizeChooseDialogTest that happens for the chooser's tv_ok, for the preview's tv_status_action, and for the "开始下单" entry in the latest popup window. The local tap helper walks up from a text view to the nearest ancestor with click listeners and calls performClick there too. performClick ignores visibility, enablement, size and overlap. The only thing it proves is that a listener exists, not that a user could reach it.

The AppHost helper the tests already share is the natural place for the fix. I want AppHost.tap to refuse a view that is not really reachable before it clicks, and an AppHost.assertTappable check for a whole dialog or screen. The other tests need an untappable query that returns null when the view is fine, so they can wait on it. One example is waiting until the second sticker cell is tappable. Another is asserting that a view driven only by a touch listener is shown with its art. I don't want a real MotionEvent dispatch everywhere, because most of these views use click listeners and synthetic touches would make the tests more fragile. Some touch-listener views already get raw events, and those can stay that way.

Popups need care. After tapping tv_status_action or phone_preview_order, the popup may only be measured and shown once the main looper runs. So I idle the main Looper before I check that the popup content is tappable and tap "开始下单". For the chooser, I assert the dialog's view is tappable before picking sizes. The refusal case, where L is picked twice and then OK is pressed, keeps its toast wait and only changes how OK is pressed. In the picture editor test, a selected picture probably covers the save button. There I send a touch to the page background and idle before tapping tvc_right. The media picker grid uses MediaPickerTest.tap instead of performItemClick.

The tests should pin down that every press lands on a visible, enabled, laid-out view that nothing covers. They should also show that the same flows still lead to the preview and cart intents with the same extras, for example listdata holding M and XL and the book id in book_ids.